Two problems on the rating screen's list of all styles and on the style detail page. If the user taps "load more" a second time before the first request has answered, the list can fetch or append the same page twice. The result should be exactly the first ten rows plus whatever page 2 holds, with no duplicates. Also, when deleting a style fails because of the network, nothing tells the user. It should show "网络连接失败" and leave the confirm dialog usable so the delete can be retried and still succeed.

The all-styles list on the rating screen probably starts a new page request on every footer tap without remembering that one is already in flight. Two quick taps then either ask for page 2 twice or advance the page counter twice, and the appended rows end up duplicated or skipped. The fix I want is a guard in the rating list's load-more path: while a request is outstanding, another tap does nothing, and the page number advances only when a response arrives. That seems better than disabling the footer view, because the XListView footer is shared and its state is restored in several places. It also seems better than dropping duplicate rows after they arrive, because that hides a wasted request. The people screen probably has the same pattern already, so I should look at how it handles this and follow it.

For the delete confirm, the handler for a failed deleteForum probably swallows the error. I want the failure to show the standard "网络连接失败" toast and keep the dialog available. A second tap on btn_confirm should then go through, return a result to the rating screen, and remove "待删的造型" from the list. I need to check that the dialog is not dismissed before the answer comes back.

The test needs more than one page of data, so user 乙 posts eight extra styles with no likes. After that the first page holds exactly 10 rows and the newest unliked one, "没人赞8", sits in the third row. I reuse PeopleTest.loadMoreTwiceBeforeTheAnswer, which taps the footer twice while holding the server lock so neither request can be answered. The assertion compares the row count against 10 plus the live getForum page-2 length, so it does not hard-code how many items page 2 has. The delete test uses server.failNext once, checks the toast, and then confirms again.